The native ad binding code in ResultCallback sets view visibility with raw integers, 0 and 8. Comments have to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong when someone edits it. The same pattern appears in RefreshHandler's icon handling. The goal is for every visibility call in the ad binding paths to read plainly as visible or gone, with no behaviour change.

In ResultCallback, the ad view is made visible before binding with setVisibility(0). The icon is shown with 0 when a drawable exists and hidden with 8 when it does not. In the catch path, the ad is destroyed and the whole view is set back to 8. The comment above the first call spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear without help. I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour is identical. I'm also cutting the first comment down to the part that still adds information: the view is shown before binding and hidden again if binding throws. The icon comment already speaks in terms of View.GONE, so it stays as it is.

RefreshHandler's icon block uses the same 0/8 pattern with a similar explanatory comment, so I'm changing it the same way for consistency. Both files need an import of android.view.View if they don't already have one, and I still need to check that. I'm not adding any helper for the visibility toggle. The calls are short and the named constants are enough. Nothing new needs a test, because only constant spelling changes. Any existing binding tests should still pass: the view is visible after successful binding, the icon is gone when the ad has no icon, and the view is gone after binding throws.